The view models still call `getMetadata()` and `getUserProfile()` on the repositories and still pass `onClick` to `TopBarMenuItemUiModel`. Both APIs now expose a `metadata`/`userProfile` property and an `action` field, so these callers need to move over before the build compiles cleanly again.

In the notification view model, `region` reads `metadataRepository.getMetadata().value?.currentRegion`. The "mark all as viewed" and "clear all" menu items pass their handlers as `onClick`. The repository now exposes the metadata flow as a `metadata` property instead of a getter function, and the menu item model names its callback `action`. So these call sites are the only reason this file needs touching, and the fix is just renaming them. Keeping a `getMetadata()` shim would avoid edits, but it would leave two ways to read the same state, so I'd rather update the callers.

The null handling stays the same: `.value?.currentRegion` still gives a nullable region. The handlers still call `markAllAsRead` and send `NOTIFICATION_DELETE_ALL`. Other view models need the same rename: travel edit, contact us and watch listing. Travel edit also reads `userProfileRepository.userProfile`. Trip planner already uses `metadata`, but its deprecated `toLowerCase` should become `lowercase`. A test should confirm that the menu items still trigger their actions.